The left-button widget layout does not fit the rest of the widget code. It is written against slot and modifier-holder types that do not line up with what the row content underneath expects. It passes the outer padding twice, and it hands over sizes in a different form than the content consumes. The layout should take plain composable slots: a button slot that receives its size and a content slot. It should read the theme flag and size helper correctly and hand the content its real parameters, so the widget builds and lays out the button and content as intended.

Today `leftButtonLayout` picks a default padding from `LocalTheme.current.flag`: `PaddingValues(0, 3, 1, 3)` when the flag is 4, and `PaddingValues(0, 3, 3, 3)` otherwise. It then forwards to `leftButtonLayoutImpl`. That function reads the size helper from `LocalFontScale` and picks a width ratio of 0.2 or 0.435 from the same flag. It caps the button at `min(buttonContainerSize, screenWidth * boxWidthRatio)`. It splits the incoming modifier with `PaddingModifierPredicate` and a folder into a `SeparatedModifiers` holder and puts the remaining chain on a `Box`. Inside the box it calls `leftButtonLayoutContent` with `padding` passed twice, the spacing and max size as `Dp`, and `ButtonSlot`/`BiMapper` slots.

Those pieces do not match their consumers. The row content one level down, `LeftButtonRowContent`, is a class that takes `AudioStyle` values, an `AppWidgetSizeHelper`, `Float` sizes, a `@Composable (Dp) -> Unit` button and a `@Composable () -> Unit` content. It exposes its UI through a member composable. The layout content probably follows the same shape, so I construct `LeftButtonLayoutContent` with padding, the size helper, the column padding, `buttonSpacing.value`, `buttonMaxSize.value` and the two slots, then call its `LeftButtonLayoutContent()` member. The duplicate `padding` argument goes away. The slot parameters on both public functions become those plain function types so callers pass ordinary lambdas.

The composition locals probably expose a broader static type than I need. I read `flag` through a cast to `WindowSize` and the helper through a cast to `AppWidgetSizeHelper`. Retyping the locals themselves would be cleaner but touches every provider. The catch is that a provider supplying something else now fails at runtime with a cast error, so I still need to check what each local is given. For the modifier split, I drop the dedicated holder and use `Pair<PaddingModifier?, GlanceModifier>` with the folder's `PADDING_FOLDER`. I need to confirm that the folder really accumulates into that pair type. Keeping an app-specific holder would just add a type that has to agree with the folder.

Some behaviour stays as the comments describe. When the predicate matches, the fold starts from an empty `GlanceModifier`, so the split-off padding element is not applied to the box. When nothing matches, the whole modifier goes on the box. Flag 4 still narrows both the default end padding and the width ratio. Passing sizes as raw `Float` drops the unit, so the content must keep treating them as dp.

Alongside this, the row content stops routing its box modifiers through the unclear `com.bumptech.glide.d.Z` helper. It takes `PaddingValues` instead of `AudioStyle`, and pads each side by `dimens.paddingFor` of the level held for that side. A test should pin down several things:
- the default padding for flag 4 and for another flag;
- the button cap at both ratios;
- the modifier split keeps non-padding elements on the box when no padding is present, and leaves the padding element off when one is;
- the button slot receives the capped size, and the content slot is rendered.